Resource references across the app are scattered over several module-specific or alias classes (R2, per-module R, ResourceIds, AppResources). This makes colours, ids, layouts and drawables hard to trace and inconsistent. Every place should point at the single app R class, so each resource is reached one way.

Right now OblaLixCompleteActivity imports both app.constants.R2 and app.main.android.faceswipe.R. It sets the navigation bar colour through R2.color.color_F4F4F4, while any other resource use in the class goes through the faceswipe R. So one class reads resources through two different holders for the same kind of value. The other screens and binding impls also read resources through holders other than the app R, spread over ResourceIds, AppResources and module R classes. I want everything to resolve through com.ixsafen.android.R. I'm not keeping R2 or adding another alias layer, because any wrapper just brings the indirection back.

In this file I swap the two imports for com.ixsafen.android.R and change the R2 reference to R.color.color_F4F4F4. The remaining R.* uses keep the same names and now resolve against the new class. I still need to check that every one of those names exists there. The matching binding impls and fragments change together with this. A build is the real test: a missing id, colour or layout in the unified R shows up as a compile error. A quick look at the navigation bar colour on this screen would confirm nothing changed visibly.